Several test helper classes each carry their own copy of the routine that gathers the visible texts under a view. These copies use slightly different signatures. The test suites should share one way to read what a screen shows, so that fixes and behaviour stay the same everywhere.

Today the same walk is written five times. StartTest has a public texts(view, out) that takes an accumulator list. The me-tab Screens has texts(view) and also a private texts(view, out). Detail and the stock-tab Screens each have texts(view) backed by a private collect. All of them do the same thing. They add the text of every TextView that isShown, then recurse into a ViewGroup's children in index order. Because the behaviour is identical, I can put one version in AppHost without changing what any test sees. AppHost is the shared test host that every suite already imports. I make it a public static texts(View) that returns a fresh list, recursing with addAll. That removes the accumulator argument, which callers only ever seeded with a new ArrayList.

The visibility rule and the top-down order stay as they are. Assertions such as assertEquals(List.of("Composite rating"), ...) depend on that rule. After adding the method, I change every caller to AppHost.texts. That covers StartTest, StockListsTest, Detail.subscribed, and the laidOut path in the me-tab Screens. I also drop the unused imports and adjust the stock-tab Screens doc comment, which no longer describes reading texts. The existing tests should pass unchanged, which shows the shared walk behaves like the copies.